In the document authentication screen, the check-result click handler stores the code input field in a local named `fpsn`. That name suggests an FPSN is always entered, but the field holds whatever code type the spinner selects. Rename it so the handler reads accurately, with no change in behaviour.

When the check button is clicked, the handler looks up the `edtFpsn` edit text and reads the selected entry of `spCodeType` to pick `codeTypeKey` from `codeType`. If the text is non-empty it calls `requestDocument` with the text and that key. Otherwise it shows an alert with `empty_field`. The value sent depends on the chosen code type, so calling the local `fpsn` misleads anyone reading the request call. I am renaming it to `codeField`.

I am leaving the layout id `edtFpsn` alone. Renaming it would mean touching the layout resource and any other references to it, which probably needs a look before doing. The whole change stays inside this one listener. The empty check, the arguments passed and the alert path stay exactly as they are, so no new test is needed. An existing UI test of the empty-field alert and the request call should pass unchanged.